The generated binding classes refer to the default data binding component through unclear short names: `d`/`f.a` from package `i.m` in some files, and `b_2`/`d_2.a` from package `c1` in others. Nobody can tell what these are, and they tie the bindings to odd packages. The bindings should use the standard androidx data binding types, so the code reads clearly and compiles against the real library.

In ListItemErrorStockDelistedBinding, each static factory (`inflate(inflater)`, the three-argument `inflate`, and `bind(view)`) first assigns a local `defaultComponent` of type `d` from `f.a`. Then it forwards to the overload that takes a component, passing `null`. It never uses the local. Its only job is to name the default component, but through imports from `i.m` whose meaning is unclear. The other binding classes do the same thing, either through `i.m.d`/`f` or through `c1.b_2`/`d_2`. I want a single, readable form everywhere: type the local as `androidx.databinding.DataBindingComponent` and get it from `DataBindingUtil.getDefaultComponent()`.

I keep the local and the forwarding with `null` exactly as they are rather than deleting the variable. That matches the conventional shape of these factories and leaves runtime behaviour alone, since the forwarded argument is still `null`. Whether `getDefaultComponent()` has side effects probably does not matter, but it still needs a look. Every binding file that uses either pair of odd imports has to change in the same way, and the `i.m` and `c1` imports must go so no file still depends on them. A compile of the whole module is the real check. A simple inflate test for one binding, confirming it still returns a non-null binding, would pin down that behaviour is unchanged.